Every activity still casts the result of findViewById to Button. Since the generic findViewById infers the type from the assignment, these casts are redundant: they clutter the code and set off lint warnings about redundant casts. The lookups should read cleanly across all activities, with no change in behaviour.

In W1aSchritt9UpActivity's onCreate, the four buttons (Startseite, Uebersicht, Back, Down) are looked up with explicit (Button) casts. The generic findViewById signature makes the return type match the declared field type, so the cast does nothing except add noise and a lint warning. Removing it leaves the same runtime check in place. If an id ever resolves to a view that is not a Button, assigning it to a Button field will still throw a ClassCastException. A missing id will still come back as null, and the first setOnClickListener call will still fail. The existing comment about the ids having to be present in activityw1aschritt9up stays accurate.

This is purely mechanical, so I'll apply the same change in every activity rather than leaving the style inconsistent. That covers Startseite, the P and W activities, and probably more files beyond those. The Button import probably stays, because the fields are still declared as Button. No new test is needed. Compiling, plus one smoke test that opens each screen and clicks its buttons, confirms the wiring is unchanged.